ChatNavigator still builds on the old chat state. It imports ChatState from the util package and reads the per-order settings through netStarConfig. Other chat code now uses the netstar ChatState with a starConfig field, so this class no longer matches them. There is also no way for screens to open the chat H5 page for the current order through the navigator. Callers need that entry point, driven by the order's existing star configuration.

Right now ChatNavigator imports ctrip.android.hotel.chat.chat.util.ChatState. When it builds the star-detail URL, it reads orderID, hotelId and bu from message.netStarConfig. It appends them raw after RnUrlConfig.chooseStarDetailUrl, with no encoding, and passes the result to HotelUtils.goHotelH5Page. The other chat classes, such as RichTextEditorFragment and the sender, now import ChatState from the netstar package and read starConfig. So this file has to follow: switch the import and rename each field access. The URL order, the "&type=detail" and "&isFromNative=true" pieces, and the lack of encoding must stay exactly as they are. That includes an orderID of 0 still going out as "&orderID=0".

For opening chat, the launcher logic already exists in NetStarChatLauncher. HotelChatLauncher is now a thin subclass of it. I'd rather call NetStarChatLauncher.openChatH5 directly than rebuild another URL here. I'll add openChatPage(activity, state), which forwards orderID, bu, orderTitle, orderDesc, ext and chatTtile from state.starConfig. The odd spelling chatTtile is the existing field name, so I keep it as is. The method dereferences state.starConfig without a check, so callers must pass a bound state, as the editor fragment already assumes. Other callers of the old util ChatState probably need the same move and still need a look. A test should pin down the exact star-detail URL string and that openChatPage forwards each field in the right position.